The message, unknown-field and builder types that this schema class depends on are getting clearer, more specific names across the project. The current names are vague: the message type could mean any message, not just the lite message base, and the builder name does not say that it holds a typed instance. This class still refers to the old names, so once the rename lands elsewhere it will no longer compile. The class needs to follow the new names, with exactly the same behaviour in every method.

MessageSchema2 keeps the default instance in a field typed as ProtoMessage. Its methods cast incoming objects to ProtoMessageBase and work with the unknownFields value, which is typed UnknownFields. makeImmutable reads the mutable flag on the unknown fields before it throws. newInstance runs operation 4 when the source is a ProtoMessageBase. Otherwise it runs operation 5, casts the result to MessageBuilder and checks builder.instance.isMutable(). serializedSize reads unknownFields.cachedSize and treats -1 as not yet computed. mergeFrom replaces the shared UnknownFields.EMPTY with UnknownFields.create() before it throws Strings.unsupported.

The work here is the same rename being applied in the other files. ProtoMessage becomes LiteMessageBase, UnknownFields becomes UnknownFieldArray, and MessageBuilder becomes TypedMessageBuilder. In this file that affects the source field and the constructor parameter, the local in newInstance, the parameter of serializedSize, the type of each unknownFields local, the builder cast, and the EMPTY and create() references in mergeFrom. ProtoMessageBase, runOperation, ParseState, ExtensionSupport and Strings keep their names, so those references stay as they are. I could leave the old names alive as aliases or subclasses to keep this file untouched, but an alias would keep two names for one concept. The point of the rename is to get rid of the ambiguity, so I am updating the references directly.

Because serializedSize(LiteMessageBase) overrides a method on MessageSchemaOps, its signature has to match the interface exactly. MessageSchemaOps therefore needs the same parameter change, or the @Override stops compiling. That interface, and every other implementation of it, still needs a look. The constructor's parameter type also changes, so every caller that builds a MessageSchema2 has to pass a value of the renamed type. Those call sites probably already hold that type once the rest of the rename is in. I also want to check that ProtoMessageBase.unknownFields is declared as UnknownFieldArray, and that the renamed builder still exposes an instance field with isMutable().

The behaviour must not move, so the tests should check what the code does today. makeImmutable must leave the unknown fields frozen even though the call throws. mergeFrom on a message that holds the shared EMPTY must swap in a fresh array and leave EMPTY itself untouched before Strings.unsupported is thrown. newInstance must return the result of operation 4 unchanged for a ProtoMessageBase source. serializedSize must store and reuse cachedSize once computed, and recompute only when it is -1. Beyond that, a clean build of every class that implements MessageSchemaOps is the main check that no old name is left behind.